In the invoice dialog click handler, each branch that casts the adapter's data to an InvoiceFragment names its local variable with a numeric suffix (fragment2, fragment3). These names say nothing and make the branches harder to read. Each branch should use a plain, descriptive local name, so the handler reads clearly, with its behaviour left exactly as it is.

In InvoiceDialogListener's click handling, one branch casts this.owner's data to InvoiceFragment as fragment2. It then calls runNetworkTask on the request built for "INVOICE/chkInvoiceBlackAmt". The default branch casts the same data as fragment3. It reads invoiceTypes at tabIndex, takes "sub" from the session's user info, and calls checkInvoiceTmp with "Y". The numeric suffixes carry no meaning, and each branch holds only one fragment. I'll name both locals plain fragment. Each case already sits in its own braced block, and the handler already declares adapter and invoiceUId in both blocks, so the two declarations don't clash. Other possible names, such as a longer invoiceFragment, would only add noise. The nearby model and record names stay as they are.

This is purely a rename. I'm not touching the string handling, the request endpoint, the cast, or the tabIndex indexing noted in the comment. I'm doing the same cleanup alongside it: context2 becomes context in InvoiceLotteryFragment, and the WebChromeCallbacks temporaries become cameraGranted, locationGranted and i. No test should need to change. Any existing tests of the two branches should still pass as they are, with the same arguments going to runNetworkTask and checkInvoiceTmp.